The text element adapter still uses Java-style getter calls for its click stream, its view holders' clicks and toolbar item ids. These no longer fit the Kotlin property style the view holder and toolbar items are moving to. The adapter should expose and consume these as properties, with click forwarding and stable ids working as before.

Right now the adapter hands out its click `subject` through a `getSubject()` function. In `onCreateViewHolder` it subscribes that subject to `viewHolder.getClicks()`, and `getItemId` reads `getId()` on the `ToolbarItem` at the position. The view holder and `ToolbarItem` are probably moving to plain Kotlin properties, `clicks` and `id`. The view holder's file now pulls in RxBinding's `clicks`, so the old getter calls would stop lining up. I'll read those as properties and turn the adapter's own accessor into a read-only property that returns the same `subject`. A backing field or a renamed subject would only add churn. Behaviour stays the same: stable ids are still on, and `getItemId` still returns -1 when there is no current list.

Anything that calls `getSubject()` has to switch to the property, probably the text style fragment, which now uses this adapter for the submenu as well. I still need to check for other callers. A test should check that a click on a created holder comes out of the adapter's stream as that holder. It should also check that `getItemId` returns the item's `id` and -1 when the list is null.